Deleting files always reports success, even when a file cannot be removed. Its favorite is then dropped anyway, so a file still on disk disappears from favorites. Deletion should report failure when any file stays, and favorites should only be cleaned up for files that are really gone.

Right now `execute` loops over `lstFileDelete`, wraps each file in `DocumentFile.fromFile` and calls `delete()` without checking what it returns. It then calls `viewModel.deleteFavorite(path)` no matter what happened. Later it scans paths through `StorageSizes.scanFile`, hides the loading indicator and always invokes `result` with `true`. So a failed delete is silent to the caller, and it corrupts favorites for a file that still exists.

I'll check the boolean from `delete()`. On failure I clear an `allDeleted` flag and skip the favorite removal for that file, but keep going through the rest of the loop. Stopping at the first failure would leave the other files untouched and make the result less useful. I'll leave the media scan and `hideLoading` as they are, so loading still ends in every case, and pass `allDeleted` to `result`. Callers of `result` probably need a look to see whether they handle `false`. A test should cover a mix of deletable and undeletable files. It should check that favorites are removed only for the files actually deleted, that `result` gets `false`, and that an all-success run still gives `true`.